The Citrix recorder has several rough edges. Disconnecting passes the current wall-clock time where the session expects a wait period, so a disconnect can hang for an effectively unbounded time instead of giving up after a sane limit. Turning a screenshot into a tolerance signature duplicates the signature logic kept in the capture package, and an unreadable image crashes with a null pointer rather than an I/O error. Connection status should follow what the session's own flags mean. The unused string-masking helper and its key should go, here and in the action classes, with no change in behaviour.

Today `disconnect` calls `session.get().disconnect(System.currentTimeMillis())`. That argument is a duration, not a timestamp, so we hand the session a wait of roughly the epoch in milliseconds, which amounts to waiting forever if the server never answers. I will add a `DISCONNECT_TIMEOUT_IN_MS` constant of 60000 next to the keyboard and double-click delays and pass that. The rest of the method stays as it is: the error becomes a string, the queue is closed, the listener is told we disconnected, and with no session we still report `NEOLOAD_NO_SESSION_FOUND`.

`helperScreenshotToTolerance` reads the bytes with `ImageIO.read`, then builds a `PixelSignature` from `getRGB` over the whole image and serializes it. `SignatureFiles.read(File)` in the capture package does the same thing. Instead of keeping two copies, I will make `SignatureFiles` public and give it a `read(BufferedImage)` overload that the file version delegates to. The recorder then just calls `SignatureFiles.read(ImageIO.read(...))`. This also fixes an edge case: `ImageIO.read` returns null for bytes it cannot decode, and right now that causes an NPE on `image.getWidth()`. The overload checks for null and throws `IOException`, which the recorder already wraps in `UncheckedIOException`. The catch is that the null message loses the file name, since the overload has no file to name. I think that is acceptable, but anyone relying on that message text should be checked.

For `isConnected`, the current code maps the session to `CitrixSessionApi::isConnected`. The note I am writing beside it reflects my reading of the session API: `isConnected()` flags a failed connect or logon, and `isReady()` flags a disconnect that has started. On that reading I will report connected only when a session exists and neither flag is set. The inversion is easy to get wrong, so before finalising I still need to confirm those flag meanings in the session implementation. If they don't hold, this method should follow whatever the session actually exposes.

Then the cleanup. The constructor registers the queue on the virtual user under `decode("")`. Every other `decode` call in the recorder and the action engines (`KeyTypeEngine`, `TextTypeEngine`, `MouseClickEngine`, `ConnectIcaEngine`, `CitrixKeyType`, `CitrixTextType`) is also on empty literals. XOR over an empty char array returns an empty string, and interning it changes nothing observable, so each call equals `""`. Replacing the calls with plain empty literals and deleting `decode` and each `KEY` array keeps behaviour exactly the same and removes dead per-class boilerplate. In the two action classes I will also rename the array to `labels`, index it in type, display name, description order, and let `getDefaultActionParameters` delegate to a shared `defaultParameters` on `CitrixAction`. That helper has to exist there and filter on `Option.AppearsByDefault.True` the way the hand-written loops do now.

The import of `PixelSignature` in the recorder is replaced by `SignatureFiles`. `BufferedImage` may no longer be needed, so I'll check whether the import becomes unused once the explicit image local goes away.

Tests should pin down four things. First, `disconnect` passes 60000 to the session rather than a timestamp, which a mocked session can capture. Second, `helperScreenshotToTolerance` produces the same serialized signature as before for a known PNG, and invalid bytes raise `UncheckedIOException` wrapping an `IOException`, not an NPE. Third, `isConnected` is false with no session, with each flag set, and true only when both are clear. Fourth, the action types and default parameter lists are unchanged after moving to `defaultParameters`.